The address-binding fragment still imports its QR scanning types from a local `scanner` package rather than the zxing-android-embedded library, which the other scan screens are moving to. It should build against the library types so that scanning keeps working consistently across the app.

Right now AddUidFragment imports ScanContract, ScanOptions and ScanResult from the `scanner` package, and its onScanResult takes a ScanResult. When the contents are null, that method shows the tag error with the ScanFailToast string and leaves both fields alone. When a scan succeeds, it clears the error and fills either the address or the tag, depending on isAddMode. The sibling fragments (AddAddressFragment, AddFragment, DrawFragment) are all moving to the com.journeyapps.barcodescanner classes. If this fragment stays on the old imports, it will probably no longer line up with how the scan launcher is built.

The fix is to swap the three imports for ScanContract, ScanOptions and ScanIntentResult from the library and change the onScanResult parameter to ScanIntentResult. The body only calls getContents(), which the library result also provides, so the logic can stay as it is. The launcher registered with ScanContract now hands back ScanIntentResult, so the callback type has to match. I'll check the launch site and any remaining uses of the old package. A test should confirm that a null result shows the error and changes neither field, and that a real result fills the correct field for each isAddMode value.